The device response beans, such as DZAirRemoteResponsePropertiesBean and the switch and fresh-air beans, expose a public setValue on every nested property class. These objects only carry values reported by the device. The setters let any caller overwrite parsed state, and they suggest that writing to them would change the device. The beans should be read-only: keep the getters, and drop the ability to change values after parsing. Parsing and every existing read must behave exactly as before.

Each nested property class in DZAirRemoteResponsePropertiesBean holds a single value field. These include CurrentTemperature, WorkMode, BackLightLevel, error and DeviceId, and the value is an int, double, String or Object. Each class has a getValue and a matching setValue. The sibling beans follow the same pattern: OneSwitchResponsePropertiesBean, TwoSwitchResponsePropertiesBean, OneSwitchEventCallbackBean and FreshAirResponsePropertiesBean. Some of them also have other setters such as setData, setItems, setStatus and the setPowerSwitch_1 family. All of these are generated-style accessors, and nothing should need to write a reported device property back into a response object.

I am removing only the setters and leaving every field and getter in place, so no read path changes. I could instead make the fields final and add constructors. That would force every nested class to gain a constructor, and it could get in the way of how the JSON library builds these objects. Removing the setters gives the read-only intent with much less churn. The main risk is deserialization. If the parser fills these beans through setters rather than by setting fields directly, values would silently stay at their defaults: 0, 0.0 or null. I need to check which library and configuration the project uses for these responses before relying on this.

Any caller that currently uses one of these setters will stop compiling. I have to search the project for setValue, setData, setItems and the other removed names on these types, and fix any hits. A test should parse a representative properties payload and an event-callback payload. It should assert that getValue returns the reported values, including a double temperature, a String name and an Object-typed field. That would catch a deserializer that depended on the setters.